Coupon value text in the proxy-order coupon list calls the "2"-suffixed division helper on the number utility. The codebase is standardizing on the plain names for these helpers, such as divide and multiply. Once the suffixed variants go away, this adapter would stop compiling. It should use the standard division helper, and the displayed discount amounts must stay exactly as they are today.

In ProxyOrderCoupon, the coupon value is built in two branches, the inner else and the outer else. Both divide getCouponCodeRule().getFreePrice() by 100.0 to two places with NumberUtils.divide2, then pass the result through NumberUtils2.formatDecimal(..., 2) into the R.string.off format. The suffixed name is the only thing out of step. The same move from divide2/multiply2 to divide/multiply is happening across the other coupon adapters, the header-height code and OrderGoodsUtils. Prefs and StringUtils are dropping their "2" suffixes too. I'm switching both calls to NumberUtils.divide with the same arguments, so the call stays a straight swap rather than becoming inline arithmetic or a new helper.

The risk is behavioural. I need to confirm that divide with a scale of 2 rounds the same way divide2 did, otherwise amounts like 1500 → "15.00" could shift. The free-item branch and the over_xx condition text don't change. A test should pin a few freePrice values, including half-way rounding cases, to the same formatted strings. I'm not touching the unchecked getCouponCodeInfo dereference noted in the nearby comment in this change, but it still needs a look.